Two problems need fixing. Time-interval detection leaves a database statement open after its first query, so repeated calls leak statements. By-variable validation also does not stop early when the first returned size is negative, which signals a failure. Both should be handled cleanly, with cleanup run and results returned.

In detectTimeInterval, the first query reads the number of seasons, then closes its resultSet. The code then assigns a fresh scrollable statement to the same statement variable for the range query, but the first statement is never closed. Each call therefore leaks one Statement, which matters on long-lived connections. The simplest fix is to close the statement right after the resultSet, before reassigning it. Restructuring into try-with-resources would be a bigger rewrite than this needs.

In validateByVariableValues, the early return happens only when sizes[0] differs from sizes[1] or sizes[2] differs from sizes[3]. A negative sizes[0] probably means the size query itself failed. If it happened to equal sizes[1], execution would continue. I'll add sizes[0] < 0 as an extra condition so that case also runs cleanupCode and returns the sizes. A test should feed a negative sizes[0] that equals sizes[1], then check that cleanup is submitted and nothing further runs.